The between-pages ad checker no longer builds because the settings, the ads counter and the page entity it relies on have changed shape. It needs to work against their current APIs, keeping the same decision about when a between-pages ad is shown.

Today `shouldShowAd` reads the story ads configuration through `loadSettings().ads.storyAdsConfiguration`, reads the counter's `count`, and treats `isNativeAd` on the next page as a property. Those members have been renamed or reshaped elsewhere. The settings now expose `adConfig.storyAdsConfig`. The counter's value is read as `version`, a name whose meaning is unclear to me, so I should confirm it still holds the running count. `isNativeAd` is now a function on the page. Related callers in other files are moving to renamed members in the same pass, such as `shownStoryIds` and `StoryData.EMPTY`. I only repoint the references and do not touch the logic.

The null case has to hold. `nextPage?.isNativeAd() == true` must still give false when there is no next page, so the last page can still carry an ad. Tests should pin down the cases the doc comment describes. With initialIndex 2 and frequency 3, ads appear at counts 2, 5 and 8. An ad page is withheld when the page right after it is a native ad. A page not found among the pages returns false.